The tooltip's wait step no longer fits the progress tracker. It writes a loading flag the tracker doesn't have and keeps a continuation the tracker can't hold. A shown tooltip should mark the tracker as heading to "shown", then stay up until it is dismissed, cancelled or times out.

Today AwaitFlagJob.run suspends through kotlinx's suspendCancellableCoroutine, sets owner.loadingFlow.savedValue to true and stores the continuation in owner.pendingJob. The tracker has no loadingFlow. Its state holds two flags, firstState and secondState, and isLoading reports loading while either one is true. So the job has to set state.secondState, the flag for where the shown/hidden transition is heading. The tracker also needs a pendingJob field it can resume or cancel to end the show early. That field is typed as an mr, and kotlinx's continuation probably isn't one. So instead of suspendCancellableCoroutine, I suspend through a small Java helper that builds an mr-compatible CancellableContinuation on the intercepted caller and hands it to the block. I cast it to mr when storing it.

The tracker builds this job with an extra completion argument that is always null, so I add a matching constructor that ignores it. The timeout wrapper runs this wait inside withTimeout and resets loading in a finally block, except for PreventUserInput. Cancellation of the caller therefore has to surface as CancellationException, and the helper's contract says it does. A test should check that run sets secondState true and that isLoading reads true while waiting. It should check that pendingJob holds the continuation and that resuming it returns from run. Cancelling the caller should end run with CancellationException.